The identity API client does not respect the base URL override that a user or tester can store in shared preferences. The main API and health-check clients already pick it up, so after switching environments, login and token refresh still go to the default server while everything else moves. The identity client should follow the same override. Separately, the auth service should be given the app's FCM token storage instead of the account JWT parser, since it now needs the push token and no longer uses the parser. Both must be wired in the component's service factory.

Today, case 23 of the component's service factory builds the IdentityApiService from a Retrofit that only receives the OkHttpClient, itself built from the logging interceptor and the application context. The comment there points out that, unlike cases 16 and 25, this Retrofit gets no shared preferences. That is the cause: the identity module's provideRetrofit has no access to SharedPreferencesService, so it cannot read the stored base URL and always uses its built-in default. Identity calls and the other API calls can then target different hosts.

The fix is to make the identity module's provideRetrofit take a SharedPreferencesService, just as the other two clients do, and to pass component.sharedPreferencesServiceProvider.get() in case 23. I update IdentityApiServiceModule_ProvideRetrofitFactory to hold a third provider, thread it through its constructor, get() and create(), and forward it to the static provideRetrofit. Any code that calls create() with two arguments has to be updated, and I still need to check where that happens. I also rewrite the case 23 comment, since "unlike cases 16 and 25" becomes false. The client is still built only from the logging interceptor and the context, so that part of the comment stays.

For case 37, AuthServiceImpl's fourth constructor argument changes from component.getAccountJwtParserService() to the FCM token storage. Like the JWT parser, it comes from a component method rather than a provider field, so the comment only needs the noun swapped. The reference to case 54's localized resources stays accurate. This depends on AuthServiceImpl's constructor changing type in the same position and on a fcmTokenStorageService() method on the component. That method probably wraps FcmTokenDao from the main database, and it needs a look to confirm it exists with that name. I also need to check whether anything else still depends on the JWT parser through AuthServiceImpl.

One edge case: if no override is stored, the identity Retrofit must fall back to its current default URL, matching the other clients' behaviour. Calling the shared-preferences provider while building the service should not cause a cycle, since SharedPreferencesService probably depends only on the context. A test should check that with an override stored, the IdentityApiService's Retrofit base URL equals it, and that without one, it keeps the default. A second test should check that AuthServiceImpl resolves from the graph with the FCM token storage injected.